Two problems in the hints screen. When the last word of a hint is longer than 16 characters, the wrapped hint lines come out wrong, probably with that last line repeated. And when a puzzle cannot be laid out, marking it deleted fails on devices with a non-English locale, and the screen keeps working on the bad puzzle after closing. Wrapping and the deletion path should both behave correctly.

Both wrap loops in HintsAct build `str2` as the current line plus the next word. On the last iteration there is no next word, so `str2` is just the current line. If that line is already over 16 characters, the `> 16` check still fires on that final pass. It pushes the line into `children` and leaves `wrapResult` or `result` unchanged. The code after the loop probably adds the leftover line too, so a long final word appears twice. Guarding the check with `j + 1 < ws.length` means a split happens only when there really is a next word to move down. A single word that is too long on its own still becomes its own line. A test should wrap a hint ending in a word over 16 characters and check that no line is duplicated.

In the layout-failure branch, the SimpleDateFormat uses the default locale, so day and month names come out localized. `Date.parse` cannot read them and probably throws. Fixing the format to `Locale.US` keeps the round-trip parseable. After `finish()` the method also falls through to reset `pendingLoad`/`pendingSelection` and continues with a puzzle it just gave up on. An explicit `return` stops that. The unused `dateAsString` can stay for now.